The vehicle control tests cover long presses: the 2-second unlock hold and the ignition hold. Nothing checks that a quick tap on a control button does nothing. The car screen is meant to guard against accidental taps. A plain tap on the unlock button should only show the hint "为防止误触对车辆造成的意外损失，请长按操作按钮" and should send no command, so the car stays locked. A test is needed so this protection cannot silently break.

The test class has a private `hold(View)` helper. It dispatches an ACTION_DOWN on the button, lets the app run for a fixed 2000 ms through `AppRunner.waitUntil` with a condition that is never met, then dispatches ACTION_UP. That always produces a long press, so the class has no way to simulate a short tap. I'll add an overload that takes the duration and keep the one-argument version delegating with 2000, so existing callers don't change. A value of 0 skips the wait entirely, giving down immediately followed by up, which is a plain tap. I prefer this to writing a separate tap helper because both gestures share the same event construction. I'm not using `AppRunner.longPress` because it is built for the hold case.

The new test opens the control screen for "lisi". It waits for `vLockStatus` to read "已开启" and taps `control_unlock` inside the pager `vp`, since that is the copy the user sees. It then waits for the latest ShadowToast to match the exact hint text. After that it gives the app up to 2000 ms to send anything, and asserts that vehicle 2's `security.vehicleLock` is still "1". The negative check has to let time pass; asserting immediately after the tap could pass even if a command went out late.